Every screen that talks to the kindergarten backend spells out the full server address on its own, and the screens do not even agree on the host. The app should reach its service endpoints through a single shared base address, so a server move needs only one edit.

Today EatDrugWarnActivity builds its message-list request from a hard-coded absolute URL ending in app!msglist.action. Its siblings do the same thing, but some point at a different host than others. RevisePassActiviy and ReportWeekDetailActivity, for example, use one address, while ReportDayActivity and QiandaoActivity use another. That split is probably accidental, and it is a real risk: two screens can end up hitting different backends. I'll use the shared DateDealConfig.BASE_URL and keep only the action name here, "msglist.action".

This only works if BASE_URL already ends with the "app!" service prefix and its trailing segment. I still need to check that, or every request will be malformed. The query parameters stay as they are: username, page, and type 6. Every other activity needs the same swap, including the readmsg calls, which keep their trailing "?". A test should confirm that the request URL this screen builds equals BASE_URL plus "msglist.action" with the same parameters as before.